The shared image-loading helper in app.util4 carries the awkward name ImageLoader2, and callers across the app (dialogs, view holders, activities) reference it by that name. Rename the class to plain ImageLoader everywhere so the name is clean and consistent, without changing any loading behaviour.

Today the utility class is declared as ImageLoader2 in app.util4. This fragment imports it and calls loadImageWithPlaceholderInteger to load the report cover, passing cover_clipboard_report_default as the placeholder. Other callers use the same class for loadImage, loadImageWithPlaceholderAll, loadImageWithCornerAndPlaceholder and similar methods. The "2" suffix is probably left over from an earlier split, and nothing in the calling code seems to depend on it. I rename the class declaration itself rather than adding a typealias or a forwarding ImageLoader subclass. A shim would leave two names for one thing, and the goal is a single name.

The method names and signatures stay the same. Each call site only needs its import and its qualifier changed. That covers Kotlin and Java callers alike, including static calls such as ImageLoader2.loadResourceAllCache in the activity. I still need to grep the whole project for any remaining ImageLoader2 references, for example in other modules, reflection strings or ProGuard rules. I also need to check that no other class named ImageLoader is already imported in these files, since that would clash. Because behaviour is unchanged, a successful compile is the main check. A quick look at this dialog should show that a null cover URL still displays the default drawable.